Plugging in a wired headset with "headset in → play" enabled, or connecting a Bluetooth device with Bluetooth auto-start enabled, does not start playback when nothing is playing. These settings should actually start playback, since that is the whole point of turning them on.

In the receiver, when the headset plug intent arrives with "state" equal to 1, the code checks preferences.isHeadsetInPlay() and that manager.isPlaying() is false, then calls manager.pause(). The ACTION_ACL_CONNECTED branch does the same under preferences.isBluetoothAutoStart(). Calling pause on a player that is already not playing does nothing useful, so both options are inert. The guard conditions are correct, and only the call is wrong. The fix is to call manager.play() in both places. I keep the !isPlaying() checks so play is not re-triggered while audio is already running. The unplug path, which uses pauseOrStop(false), already behaves correctly and stays as it is.

It still needs a look whether manager.play() copes with having no current track or an empty queue. A test should fire a plug intent with state 1, and also an ACL-connected intent, with the matching preference on and the player idle, and assert that play is invoked. With the preference off, or with the player already playing, play should not be invoked.